The bottom navigation bar no longer lines up with the code around it. The holder it registers with now exposes the bar under a different field name. The component library the project builds against offers the older navigation-item selection listener, not the newer item-selected one. So the bar fails to compile or never receives selection events. Tapping a tab must still reach the existing selection handler. Checked-state updates, including keeping "more" checked for its sub pages, must behave exactly as before. This matters because the bottom navigation is the app's main way of moving between screens.

Right now the bar stores itself on the BottomNavigationHolder as presenter.navigationBar before any selection update runs. The comment explains why: updateSelection reaches the bar only through that field. The same field is read three more times in the selection logic. First when every tab is unchecked in the loop. Then when the matching tab at indexOf is checked. Last when "more" stays checked for MORE_CUSTOMER_DETAILS or MORE_HELP. The holder probably names this field bottomNavigationBar now, so all four uses must follow. I keep the registration before the config is read so the ordering the comment depends on is unchanged.

For selection events the bar passes a CallbackRunner built with this, 2 and context straight to setOnItemSelectedListener. The component version in use probably only has setOnNavigationItemSelectedListener. Its callback is a different functional interface, so the runner cannot be handed over as it is. I considered making CallbackRunner implement that interface too, but that would touch a shared class that other callers probably rely on. Instead I pass a method reference to the runner's handler, b. Its signature still needs a check: it should take a MenuItem and return a boolean, so the reference fits. The constructor arguments stay as they are, so the handler's behaviour should not change. The call to setItemIconTintList(null) stays too.

Beyond this class, I should search the project for any other reads of navigationBar on the holder. A test should pin down three things: the bar is registered on the holder before the first selection update, selecting a tab reaches the CallbackRunner handler, and selecting a "more" sub page leaves only the MORE tab checked.